The home screen presenter starts network requests for banners and the unread notifications count, but nothing stops them when the presenter is destroyed. If the user leaves the screen while a request is in flight, the result is still delivered to the view state afterwards, and the subscription outlives the presenter. These requests should be cancelled when the presenter is destroyed.

Right now HomePresenter subscribes to the banners request and the notifications count request on Schedulers.io() and observes on the main thread. The Subscription each call returns is thrown away. In onDestroy the presenter only calls super.onDestroy() and unRegEventBus(). So a slow response can still reach viewState.setBannersData or viewState.showNewNotification after the presenter is gone, and the lambdas keep the presenter reachable until the network call ends. I plan to keep one CompositeSubscription field, add each returned Subscription to it with a trailing let, and unsubscribe it in onDestroy. I prefer a composite over separate Subscription fields because there are several fire-and-forget loads, and one field plus one unsubscribe call covers them all.

Calling unsubscribe on the composite is final: anything added to it later is unsubscribed at once. That is fine here because nothing should load after onDestroy. loadFivePlusMenuIcon and any other loader in the class still need a look, and if they subscribe too they should go into the same composite. A test should destroy the presenter while a request is still pending, then let the request complete and check that the view state gets no call.